The delivery dialogs are driven by the app-level tests, but nothing checks how they look to a user. The tests click views directly, so a dialog whose parts stack on top of one another, or whose buttons show only an icon or nothing at all, would still pass. This affects the address clarification, the address choice, "bring to car" and the delivery time picker. The tests should check that the controls a user taps each sit in a place of their own and that every button carries a visible word. Then a layout regression fails a test instead of reaching users.

Today the delivery tests in DeliveryJobsTest reach the clarification dialog, the ChooseAddressDialog, the BringToCarDialog and the SelectDateTimeDialog. They bind each view, call performClick on a control and then assert on the cart, cache or error text. performClick works on a view with zero size, one hidden behind a sibling, or a button with no label. So these tests prove the wiring and say nothing about whether a person could see and tap what the test taps. The clarification step is the tightest case: the address row is bound and clicked in a single expression, and nothing is kept to inspect.

The other job tests are getting the same two checks from AppHarness: apart, for views that each take up space of their own, and wordlessButtons, for buttons with no visible text. I'll reuse those here and not write dialog-specific measurements. Asserting exact sizes or positions would break on any styling tweak. "Has its own place" and "every button has a word" is the property a user cares about. For the clarification dialog I keep the binding in a variable and wait until addressLayout and clearIcon are apart. Both of them open the address choice, so both need to be reachable. I also assert that the dialog root has no wordless buttons. The clear icon is an icon, so I'm assuming wordlessButtons covers buttons and leaves icon views out; I'll check that its definition doesn't count clearIcon. After the address row is clicked, I bind ChooseAddressDialog the same way, assert it has no wordless buttons, and take the recyclerView from that binding as before.

Layout runs asynchronously under Robolectric, so apart goes inside waitUntil. A dialog that has just been shown may not have been measured yet. The wordless check runs after apart has passed, or directly in dialogs where its text is set while the view is built. For "bring to car" I check right after the address message is confirmed and before mbConfirm is tapped, so the empty-money error doesn't change what's on screen. The date picker check runs before dayPicker.value is changed.

The new assertions must not shift the flow. Each one sits before the click it guards, and the cart, cache and error assertions stay the same. If a real dialog fails one of these checks, the layout needs fixing, not a looser test. The tests should pin down that each dialog renders its tappable controls separately and with words.